FlyingBlow declares throwaway locals (projectile, spark, puff) only to assign a freshly constructed object and pass it straight to ScreenManager.add. They are never read again. This clutters the code and likely trips unused-variable warnings. The effect-spawning code should read cleanly, and behavior must stay exactly the same.

In three places FlyingBlow spawns a visual object with an assign-in-argument pattern. One is the case 3 Projectile at actor3's position. Another is the five Spark objects in the case 14 loop. The third is the Puff at posX/posY in the second switch's case 14. Each declares a local, assigns it inside the ScreenManager.add call, and never touches it again. Nothing depends on those names, so the locals are pure noise.

I'll pass each `new` expression directly to ScreenManager.add. I could keep a named local on its own line instead, but with no later use that adds nothing. The constructor arguments, call order, and surrounding Effects.spawn and Effects.spawnBehind calls stay as they are, so the spawn count and positions are unchanged. The same kind of cleanup is going into several other classes, so FlyingBlow should match them. No test should be needed beyond confirming the class still compiles and each case still adds the same objects.